The VelveTec API interface is hard to read and maintain. Its HTTP method, path-variable and body annotations, and its call return type, use short, unclear names imported from packages with equally unclear names. Nobody can tell at a glance which endpoints are GET and which are POST, or what each parameter binds to. The interface should read as ordinary Retrofit, with the same paths, HTTP methods and parameter bindings, so the networking layer is understandable and its callers agree with it.

Today IVelveTecApiClient marks getLicense with f_2 and getNewLicense, sendJWTToStore and sendLocationData with o_2. It binds region and product with s_2, passes request bodies with a_2, and returns i_2 of the doc type. These come from e00 and i00, whose meaning is unclear. Context suggests that f_2 is a GET, o_2 a POST, s_2 a path binding, a_2 a body and i_2 a call. I will use retrofit2's Call, GET, POST, Path and Body in their place. The path strings, the "region" and "product" placeholders and the doc return types stay as they are. Only what the annotations and the return type are called changes.

I could add local aliases over the existing names, but that keeps two vocabularies alive. The other API interfaces (geolocation vendor parameters, connection info) carry the same kind of imports, so they should move to retrofit2's GET, Query, Headers and Call as well, keeping the "state" query key and the no-cache header.

Callers must match. VelveTecApiNetworkClient passes state = and velvetecLicenseBody = as named arguments, but the interface parameters are region, product and license. Its RetryAPICallback arguments (successEventLoader, failureChecker) and the GeolocationDataBody and StoreJWTDataBody constructor arguments probably also need to follow the declared names. Those still need a check against the class definitions. A test should pin down that each method builds a request with the expected HTTP method, that the path has region and product filled in, and that the body is serialized.